The service station screen no longer compiles. Its layout's views were renamed: the content container, the back button and the list are now exposed on the view binding as contentLayout, backButton and recyclerView. The activity still uses the old binding names, so the build fails. The screen should build again and keep its behaviour: status-bar padding, back navigation and the station list.

In onCreate, ServiceStationActivity pads llContent down by the status bar height, because the bar is transparent, and finishes the activity when ivBack is tapped. Later it wires a LinearLayoutManager and the ServiceStationListAdapter into rv. The generated binding now names these views contentLayout, backButton and recyclerView, so these references no longer resolve. The other screens are being moved to the new binding names as well, e.g. CarTCOActivity now uses linearLayout3, image and recyclerView3. Those changes also switch LiveData getters to property access and rename a request field. This file only needs its three view references updated.

The smallest fix is to rename the references here and leave the layout IDs alone. That keeps the behaviour identical. I keep the safe-call on recyclerView because the binding probably still exposes the view as nullable, perhaps because it is missing from some layout variant. That is worth checking. A test or a manual run should confirm three things: the content sits below the status bar, back closes the screen, and stations still show in the list with phone clicks working.